Every Retrofit API module in the app injects a bare, unqualified HttpUrl as its base URL. That makes it impossible to bind a second base URL for another backend without Dagger hitting a conflict. The API modules need to state explicitly that they target the app gateway.

Right now provideBarcodeAPI takes a plain `baseUrl: HttpUrl` next to the OkHttpClient and Converter.Factory. The same pattern repeats across the catalog, region, returns, delivery times, menu, discover, cross-selling, search results, deeplink translator, garment, newsletter, recommendations and loyalty modules. Dagger resolves all of these against one unqualified HttpUrl binding. Once a different host needs its own HttpUrl, the graph has duplicate bindings, and Dagger fails to compile it.

I'll put the @AppGatewayBaseUrl qualifier from core.network.di on each parameter and import it. I'm not renaming the parameter or adding a separate wrapper type, because a qualifier keeps each call site to one annotation. The provider of the gateway URL has to carry the same qualifier, and every module that still injects a bare HttpUrl needs the same treatment, or the graph won't compile. The existing requirement that the base URL path end in "/" is unchanged. A graph-compilation test should confirm that BarcodeApi resolves with only the qualified binding present.